Menu item wrapping treats a line-break character as a forced break, but item text should be wrapped by width alone: each line runs as far as fits on screen and breaks after the last space that fits. The wrapping code should be simplified to that one rule.

Right now `wrap` scans from `offset` and stops early at a '\n', at the end of the text, or when `font.substringWidth` exceeds `room` (screen width minus 24). A '\n' makes the next line start just past it. Otherwise the break moves back to the last space if one lies past `offset`. The `end == offset ||` clause only makes sure the first character is always taken, even if it is wider than `room`. Scripts arrive one per line, so item text probably never holds a newline, and the special case only adds noise.

I'll drop the newline test and start `end` at `offset + 1`. That keeps the guarantee that each line takes at least one character, so `wrap` always moves forward. It also lets the loop test width alone. After the first character the scan behaves as before. A test should check that long text breaks after the last fitting space, and that a single word wider than the screen still moves forward and is cut by width.